When the previous-year razão import is based on files, an unknown account in the current-account file makes the dialog warn the user and empty the table. However, the entries already read from that file are still held in memory, so pressing Importar can write some of them into the opening balances anyway. The same stale entries can also survive a change of exercise. A file naming an account that is not in the plan should be rejected as a whole, with nothing imported from it.

In the file-based path of DlgImportarRazaoAnterior, the code checks contasNaoEncontradas after reading the current-account file. If the list is not empty, it shows the "contas não foram encontradas" alert, calls mdlPrincipal.clearRows() and returns before asking for the second file. Only the visible table is cleared, though. The contas collection that was filled while reading keeps its entries. Importar probably works from contas and not from the table rows, so the known accounts in a partly bad file still get written to CONTABIL_ABERTURA. txtExercicioActionPerformed has the same gap: it clears the rows but not contas, so picking another exercise can leave entries from an earlier load behind.

The fix is to clear contas next to mdlPrincipal.clearRows() in both places, and to update the comment and the javadoc so they say the loaded entries are cleared too. I could instead make Importar check whether the table is empty. But that only hides the inconsistency. The model and the collection would still disagree, and any other code that reads contas would still see stale data. Resetting both together at the points that already reset the table keeps them in step.

A test should use a current-account file with two CredorFornecedor_ entries. One is on an account that exists (218810100) and one is on an account that does not (999990000). The test turns on basing the load on the files, selects 2027, chooses the file, waits for btImportar to become enabled, and then invokes btImportarActionPerformed by reflection. It should find zero CONTABIL_ABERTURA rows for 2028, which shows that the valid entry from the rejected file is not imported either.